The exhibit list row keeps the app logo bitmap in a local variable called `promoImage`, right next to the exhibit's real promo image. That makes the placeholder and no-URL fallback logic easy to misread. The variable should be named for what it actually holds, with behavior unchanged.

In ExhibitItemRow's row binding, when the item has a promo image, I read `logo_image` from MainApplication into a Bitmap named `promoImage`. I use it to build the BitmapDrawable placeholder. In the branch where there is no URL, after clearing the view with setImageResource(0), I show it with FIT_CENTER if it is non-null. The name suggests it is the exhibit's own picture, but it is the app logo. A reader checking `promoImage != null` could think it tests the item's image when it really tests whether a logo exists. The comment already says the logo may be null.

The fix is a pure rename to `logoImage` at each use in this method: the placeholder construction, the null check and setImageBitmap. Nothing about control flow changes. The null logo still leaves a cleared image, and the placeholder is still built from a possibly null bitmap as before. StoryItemRow has the same misleading local, so I rename it there for consistency. A test only needs to confirm that the rows render as they did before.